The plain-string text composable draws nothing. It composes an empty box with the modifier and ignores the string, colour, sizes, style and line settings, so any screen built on it, such as the purchase info row's title, shows a blank where its text should be. It should draw the string as a real text node. The style should default to the current text style, with the given colour, font size, letter spacing and line height laid over it. Any parameter the caller leaves at its default should take Material Text's usual default. This matters because these rows are unreadable without their labels.

Today `TextComposable.text` takes the full Material-style parameter list: text, modifier, colour, font size, letter spacing, line height, overflow, soft wrap, line limits, layout callback, style, the composer, two changed masks and a defaults mask. It then calls `ComposeUtils.box` with the modifier and a no-op content lambda. Nothing about the string reaches the tree, so a caller like the purchase info row lays out a node with no text in it. The annotated-string variant further down already does the real work. When its style bit in `defaults` (0x20000) is set it reads the current style from the composer. It merges colour and sizes into that style, builds a `ComposeTextStyle` and hands everything to `PurchasesComposeUtils.basicAnnotatedText`.

The fix is to make the string variant work the same way through `PurchasesComposeUtils.basicStringText`. The two variants need the same merge step: take the style or `TextStyleDefaults.DEFAULT`, merge a `TextStyle` carrying colour, font size, letter spacing and line height, then turn the merged span into a `ComposeTextStyle` with the size in sp and the colour as ARGB, keeping the node's defaults when a value is unspecified. Copying that block would leave two copies to keep in step. I'll pull it into one private `textStyle` helper and have the annotated variant call it too, so its behaviour stays as it is.

The defaults mask needs care because its bits follow the parameter positions in Material's Text, not the Java parameter order. The style is bit 16, so 0x10000 here, while the annotated variant uses 0x20000 because its list is longer. I'll read the current style from the composer in that case, as the annotated variant does. Colour is bit 2 (4) and falls back to `Color2.UNSPECIFIED`. Size is bit 3 (8), letter spacing bit 7 (0x80) and line height bit 10 (0x400), and all three fall back to `TextStyleDefaults.UNSPECIFIED_UNIT`. Overflow is bit 11 (0x800) and falls back to 1. Soft wrap is bit 12 (0x1000) and falls back to true. Max lines is bit 13 (0x2000) and falls back to `Integer.MAX_VALUE`. Min lines is bit 14 (0x4000) and falls back to 1. The layout callback is bit 15 (0x8000) and falls back to null; otherwise it is cast to a `Function1`. I'll spell these positions out in the doc comment, since the masks are easy to misread.

There are a few edge cases. A null modifier should still become `ModifierCompanion.INSTANCE`. A null style that arrives without the default bit set should fall back to `TextStyleDefaults.DEFAULT` inside the helper rather than fail. If the merged font size has unit type 0, the node's default size is used, and an unspecified colour keeps the node's default colour. Those rules come straight from the existing block, so moving them into the helper keeps them.

The call site passes 0 for both changed masks to `basicStringText`, as the annotated variant does for `basicAnnotatedText`. Callers probably don't need to change because the signature stays the same. Other call sites of `text` are worth a quick look to confirm they pass sensible defaults masks, though.

For the test, `PurchaseInfoRowTest` already composes a row and checks that the column has two children and which strings are asked for. I'll add a helper that walks the layout tree, collects each `TextStringSimpleElement` from the node modifiers and reads its `text`. The test then asserts that the row's title "Pro" appears. That pins down that plain strings now reach a real text node and that the row composes its title. The existing assertions on children and asked strings should still hold.